The shot sprite's motion interpreter no longer builds. The motion tables, the stage state, the player/overlay actor, the session counters and the shot-firing entry point it depends on have been renamed elsewhere, but this class still uses the old names. Bring it back in line so it compiles, with shot behaviour exactly as before. Targeting, waits, alpha and spread checks, loops, shield snapping and shot firing should all work the same. Theater mode must still suppress firing. Until this is fixed, no stage with scripted shots can be built or played.

The interpreter works in two steps. First it scans `eMotion.tables` for the first master command whose condition matches, using a type code and one or two thresholds. Then it runs one step of that table's script, chosen by `cmsScriptIndex`. Each step is read through an opcode and either a computed parameter or an int parameter. Conditions include locking onto the nearest enemy within range, the first enemy beyond range, elapsed time, and alpha or spread compared against a percentage. Today every one of those reads goes through `type`, `value`, `value2`, `scripts`, `opcode`, `getParam` and `getIntParam`. Enemy lookups go through `StageControl.state.enemyManagers`, `shieldpos` copies from `StageControl.state.player`, and `putshot` checks `counters.skipEffect` and calls `StageControl.fireShot`.

The cause is that the surrounding classes have moved to new names, and this file was left behind. The enemy list is now `state.enemies`. The actor that `ScriptRunner.resetGameFlags` resets is reached through `state.overlay`, which exposes `copiedD`, `copiedE`, `copiedZ`, `copiedA`, `cellX` and `cellY`. The counters now carry `isSaving`. In the table entries the condition code is `count`, the thresholds are `start` and `time`, the step array is `params`, the opcode is read as `length`, and parameters come from `computeValue` and `recomputeValue`. Some of these names are unclear for what they hold, `count` for a condition code and `length` for an opcode in particular. Renaming them is out of scope here, so I follow them as they are.

I am doing a one-for-one mapping and nothing else. I could add adapter accessors that keep the old names, but that would leave two vocabularies for the same data. I am also not touching the logic. The comparison operators stay exactly as they are: `<=` for nearest-lock ties, `>` for the far-target and timer checks, `>=` and `<=` against `start / 100.0f` for alpha and spread, and `<=` for the loop counter starting at -1. The `bOnceed` check moves to `count == 4`, and the fallback that replays `iBeforeMasterCommand` reads `count` for its motion. The dispatch keeps the same split between the two parameter getters: `computeValue` where `getParam` was used, and `recomputeValue` for SE, spread, alpha, shot, item and sub-file.

`putshot` needs its comment rewritten, because the flag now means theater mode (`isSaving`). The parameters also read more clearly as a `ShotEffect` index `vx`, fired `vy` times, in slot `objSh.frame` (0 weapon, 1 option). The call becomes `fireShotAt` with the same arguments. The comment above the scan loop should say `params[0]`, since an empty step array still throws there.

Some edge cases keep their current behaviour on purpose, so that the port stays faithful. The first-enemy-beyond-range check takes the first match, not the farthest. Case 12 reports motion 1, so switching to or from case 1 does not reset counters. `ITEM` still caps life but does not floor it. I still need to confirm that `state.overlay` holds the same actor the old `state.player` did, probably the `Player`, whose `copiedZ`/`copiedA` fields it resets. I also need to confirm that the mapping of `copiedD`/`copiedE`/`copiedZ`/`copiedA` to pixel and map coordinates matches what `shieldpos` used to read.

A test should check several things. Alpha 0.5 against a threshold of 50 must match case 5. Case 10 with threshold 2 must match four times. Case 0 must lock onto the closer of two enemies in range, and the later one on a tie. The timer case must fire only once elapsed time exceeds `start`. `putshot` must call the shot entry point `vy` times when `isSaving` is false and never when it is true. `shieldpos` must copy the overlay's coordinates and zero both vectors.